The update checker does not build cleanly against the standard Kotlin runtime. Its null checks call helper methods with unclear one-letter names, and the class and its companion carry Kotlin metadata annotations with opaque tables that do not describe the class as it is written. Sibling classes in the tracking storage code have the same problem. I want these classes to depend only on the public, documented Kotlin runtime API and to drop the metadata. The goal is that they compile with the stock toolchain and can be read and maintained by hand. Runtime behaviour must not change.

Right now `UpdateChecker` checks its arguments through `Intrinsics.q(...)`. It does this for each non-null constructor parameter (`client`, `cloudConfigCtrl`, `productId`, `matchConditions`) and for `checkUpdateUrl` and `items` in `checkUpdate`. Inside the request path it calls `Intrinsics.h(...)` on the encoded byte array, on the Base64 string and on the decoded response. It calls `Intrinsics.L()` when the HTTP body is null. Both the class and its `Companion` carry `@Metadata` with `bv`, `d1`, `d2`, `k` and `mv` fields, and `kotlin.Metadata` is imported only for that.

The main problem is that `q`, `h` and `L` are probably not members of `kotlin.jvm.internal.Intrinsics` in the runtime this project compiles against. That leaves the file tied to some nonstandard build of the runtime. The metadata annotations make it worse. The `d2` table names descriptors that do not match `UpdateChecker`, its methods or its fields. If a Kotlin-aware tool trusts those tables, it may misread the class. Nobody can keep the tables in step with the source by hand. Since this class is written in Java, it gains nothing from carrying Kotlin metadata.

The fix is to use the documented names. Parameter checks become `Intrinsics.checkNotNullParameter`, and checks on values returned by calls become `Intrinsics.checkNotNullExpressionValue`. The null-body branch becomes `Intrinsics.throwNpe()`. Every message string stays exactly as it is, odd ellipses and embedded newlines included, so failure messages do not change. I also delete both `@Metadata` annotations and the now-unused import. One alternative is a local shim class that exposes `q`, `h` and `L` and forwards to the real runtime. That keeps the opaque names alive and adds a class nobody wants, so I'm not doing it. Rewriting the checks as plain `Objects.requireNonNull` would also work. However, that changes message shapes in ways callers might notice, while the `Intrinsics` calls match what the Kotlin compiler emits itself.

A few edge cases need care. `throwNpe` still throws inside the `if (body == null)` guard, so a missing body keeps failing before `GzipCodec.decompress` runs. The `Companion` constructor that takes a `DefaultConstructorMarker` stays as it is, and that import is still used, so it stays. `Intrinsics` and `Charsets` are still imported. Apart from the annotation and the renamed calls, the control flow in `checkUpdate` and the request method stays as it is. `throwNpe` is deprecated in newer Kotlin releases, so I should confirm it exists in the runtime version the build pins.

The same cleanup has to reach the other classes that show this pattern. `TrackCommonDaoRemoteProxy` and `TrackEventDaoProviderImpl` carry `@d.c0` metadata. They use `d.m2.w.f0.q` for null checks, `d.m2.w.u` as the constructor marker and `h.b.a.d` as the non-null annotation. Those become `Intrinsics.checkNotNullParameter`, `DefaultConstructorMarker` and `org.jetbrains.annotations.NotNull`. The balance-related storage class and the global configuration holder need their `d.Metadata`, `d.c0`, `h.b.a` and `d.m2.w` imports replaced in the same way. Other `d.*` imports, such as `d.ResultKt` and `d.c2.u0`, still need a look in a separate pass. I'll grep the module for any remaining `@Metadata`, `d.c0` and short-named `Intrinsics` calls before I call this done.

Tests should pin down behaviour, not names. Constructing `UpdateChecker` with a null for any argument should throw, and the message should name the offending parameter. The same goes for `checkUpdate` with a null URL or item list. A fake `ICloudHttpClient` that returns a success response with a null body should still produce the null-pointer failure, and a valid gzipped body should decode to the expected `CheckUpdateConfigResponse`. The DAO proxies need matching null-argument tests. Finally, the whole module should compile against the stock Kotlin runtime without any extra compatibility classes.